The share test for the inspiration detail screen opens the screen straight from a hand-written JSON extra, not the way a user reaches it. A user reaches it by tapping a picture on the home grid. So the test does not cover sharing a picture that the home screen has loaded and cached, which is the real path. The test should reach the detail screen by tapping a home picture, the same way the tap test already does. Then the WeChat share test proves what users actually get, and each test stops keeping its own copy of the tap-and-open steps.

Right now `tappedHomePictureOpensDetailAtIt` does the whole flow inline. It builds `HomeActivity`, waits until the grid has a view holder at position 3, and clicks its `picture_iv`. It then checks that the next started activity is `InspirationDetailActivity` and builds that activity from the same intent. Last, it waits for the pager adapter to report 15 items and checks that the current item is 3. `shareSendsWebPageWithPictureThumbToWeChat` skips all of this. It calls `open` with a JSON payload naming pageIndex 0, pictureIndex 1 and pageSize 15. That payload is an intent the test made up; the app never produces it. So the share test never proves that a picture reached from the home grid, with whatever the home screen cached, shares correctly.

I'll pull the inline flow out into a private static helper that takes a position. It runs the same steps but uses the given position for the view-holder wait, the click and the final `getCurrentItem` check, and it returns the detail activity. The tap test then calls it with 3 and keeps its own checks on the shown entity, the collect count and the icon. The share test calls it with 1, so it reaches the same picture index its JSON named, now by a real tap. I'm keeping the page-count check of 15 inside the helper, since both callers expect the first page loaded. Putting the check in the helper means both tests assert it and any drift shows up in both. I'm not trying to rebuild the JSON from the home intent, because what it contains may change.

Edge case: position 1 has to be laid out on the home grid. The idle wait for a view holder covers that, as it does for 3. The WeChat scene and button loop stays as it is. Its expectations about the thumbnail may now depend on the cached picture, so if the share test fails I'll check that first.